The SDK spells its wire-protocol names as raw string literals all over the code. This covers request parameter keys such as appKey, eventType, _ts, _lite_switches and sign, the smart-interception command names and reply keys, the response signature header, and the default scene code. The same literal turns up in the invoker, the signing helpers, the desensitization code and the process callback, and each copy has to stay identical to the others. I want each of these names defined in one shared place and referenced from everywhere. That way a typo or a rename can't quietly break signing or command dispatch, and the protocol vocabulary is easy to find.

Right now riskScan builds its parameter map by putting "appKey", "eventType", "_ts" and "_lite_switches" as literals. It signs the map and then adds "sign". smartInterception reads "_cmd" through extractCmd, which defaults to "call". It compares the result case-insensitively against "noCall", "call" and "callBack". On callBack it sends the business result back under "_biz_rst", and extractSmartRst reads "_smt_rst". Other files repeat the same strings. SigningWebUtil keeps a set of special keys and skips "sign" when it collects parameters. DsgWebFacadeInvokeUtil puts appKey, _bizType, _ts and sign. DesensitizeService and LiteRepo both fall back to "_default_scence_code". Nothing ties these copies together.

The problem is duplication of protocol vocabulary, not any wrong behaviour. Signing only works if the keys the client puts match the keys the verifier treats as special. Command dispatch only works if client and server agree on spellings. When the same literal lives in five files, a one-character drift goes unnoticed until a request fails. So I want every such name defined once as a constant on the existing BumonitorSdkConstants class in the impl package, and every use site switched to it.

I could give each class its own private static finals. That only moves the duplication around: SigningWebUtil and BumonitorInvokeUtil would still each hold a "sign". An enum would bring in a new type and need valueOf or name mapping at every map put, which is more churn than this needs. Plain public String constants on one shared class keep every call site's shape exactly as it is today. The same goes for the antp callback commands, the response header name BumonitorSign and the bundled rule file name sndrs.json.

Behaviour must not move at all. Every constant has to hold exactly the literal it replaces, including the odd spelling in "_default_scence_code" and the mixed case in "callBack" and "BumonitorSign". "Fixing" any of them would break the server contract. The ordering in riskScan stays as it is, with sign computed first and then added to the map, so the signature never covers itself. The case-insensitive comparison for the smart commands and the case-sensitive equals for the antp commands stay as they are too. Files that reference the constant class from another package need an import, as the antp callback and the DSG invoker do. I still need to check whether any other classes, possibly tests or server-side code, contain the same literals and should be switched over as well.

A test should pin down the constant values against the expected literal strings. Then any later edit to the shared class shows up as a deliberate protocol change. It should also check that a riskScan parameter map contains exactly the expected keys, with sign left out of the signed input. extractCmd should still return "call" for a null map and for a blank _cmd, and the callBack path should still send _biz_rst.